On the face image details screen, the person's photo never appears, even when the record includes a real photo URL and file name. The photo view starts hidden and nothing ever shows it. The photo should be visible whenever one is available and stay hidden otherwise.

In the header setup, myPhoto is set to View.GONE. A comment says that loading an image into it does not make it visible. Later, when the JSON response arrives, the code checks that neither photoUrl nor photoName is "无". If both are real, Picasso loads the concatenated url plus photo into myPhoto, with placeholder and error drawables. The view is still GONE at that point, so the loaded bitmap is never seen.

I plan to call setVisibility(View.VISIBLE) inside that same branch, just before the Picasso call. I am keeping the GONE default rather than removing it, because records without a photo should not show an empty or placeholder image. Showing the view before the load means the renlian placeholder or error drawable appears while loading or on failure, which seems acceptable. I also need to update the header comment. A test should check two cases: a record with real url and photo values makes myPhoto VISIBLE, and a record with "无" in either field leaves it GONE.